The Store tab in the main screen is hidden: its slot in the tab list is empty, so users cannot reach the in-app store at all. The store's web page depends on the JS-to-Android bridge module, which is out of step with the project's current logging, user, app, networking and observer helpers and needs to be brought in line before the tab can ship. Wanted: the Store tab shows up and its web page works end to end. That means it can read platform and user info, send the user to login, real-name or customer-service screens, run GET/POST requests through the app, and get the order-pay callback.

Today `JsToAndroidModule` exposes two bridge methods to the store page. `platForm` switches on a `type` string and answers through a `JBCallback` with JSON. It returns the logged-in user's nickname, phone, unique id and avatar, or it opens `LoginActivity`, `RealNameAuthActivity` or `CommWebActivity` from the top activity. `netWorkLink` sends a request through `OrderApi` and reports back through `PostCallback` or `GetCallback`. These are `BaseNetObserver` subclasses that wrap `t.data` into a JSON reply. `MainActivity` has a null in the Store position of `tabs`, and the comment there says a tab whose screen is not in the build stays hidden.

The module is written against helper names that, as far as I can tell, the project's current classes no longer use. I need to check each one against the real class: the debug logging call on `LogUtil`, the nickname and avatar fields on the cached user, the top-activity accessor on `App`, the generic request methods on `OrderApi`, and the nullability of the type argument that `BaseNetObserver` expects. My plan is to switch to `LogUtil.logDebug`, `user.nickName`, `user.headUrl`, `App.getInstance().getTopActivity()`, `orderApi.postRequest`/`getRequest`, and `BaseNetBean<Any>`. `StoreFragment` needs the same treatment for its permission helper, image engine and file-chooser callback names. Once both compile, the tab entry can become `{ StoreFragment() }`.

I am not adding wrappers or compatibility aliases to the shared helpers that keep the old names alive. That would spread two spellings of the same thing across the codebase just to serve one screen. Renaming inside this module is local and keeps the helpers as they are. The JSON contract with the web page stays fixed on purpose. The keys `nickName`, `phoneNumber`, `uniqueId` and `avatar`, and the `type` and `code` fields, keep their names. Only the Kotlin side of the mapping changes, with `headUrl` feeding `avatar`, so the store page needs no update.

There are a few edge cases. `getTopActivity()` may return null, for example when the bridge is called while no activity is in front. The existing `topActivity?.` safe calls and `apply` blocks must stay so that case simply does nothing. Moving the observers to `BaseNetBean<Any>` changes only the type argument. The `null != t.data` checks in both `onSuccess` overrides stay, so an empty payload still sends no success callback. `onError` still calls `super.onError(e)` before building its reply. `jsonToMap(JSONObject(requestParam))` still throws on a malformed or missing `requestParam`; I am not changing that behaviour here. An unknown `requestMethod` still results in no request and no reply.

Before making the tab visible I also need to confirm two things. First, that `UserCache.getInstanceLazy().user.isEnabled` still means "logged in". Second, that `OrderApi` accepts a URL plus a map for both methods, since the new call sites assume that shape. Probably `headUrl` is the full avatar URL the page expects, but I should confirm it is not a relative path.

For testing, the module should compile, and the Store tab should appear and load. Calling `platForm` with `type` `userInfo` while logged in should return the four keys with the user's values. Calling it while logged out should open the login screen. The `realNameJump` and `chatJump` types should open their screens. A `netWorkLink` POST and GET should each reach the callback with the same `type`, both on success with data and on error. The file chooser in the store page should request image permission and open the gallery.